Sending a file over FTP into a nested or relative folder fails with "Error while creating the ftp directory" even when the directories are created on the server. The upload should succeed and place the file in the requested folder, so tenant deliveries stop failing for valid folders.

The sender connects, calls makeDirectories(ftpClient, folderName), throws an AcmeException if that fails, and then calls ftpClient.changeWorkingDirectory(folderName) with the same error path. makeDirectories probably walks the path segment by segment and changes into each one as it goes, so the client already ends up inside the target folder. The second changeWorkingDirectory then resolves folderName relative to that folder. For a relative path that nested folder usually does not exist, so the call returns false and we throw even though creation worked.

I could reset to the login directory before the second change, but that costs an extra round trip and needs the home path to be tracked. It is simpler to drop the redundant change and rely on makeDirectories leaving the client in the folder. I will add a comment saying so, and keep the single success check with its debug log and exception. I still need to confirm that makeDirectories does this for absolute paths, for folders that already exist, and for a trailing slash, and adjust it if it does not. A test should upload into a relative nested folder and assert that the file lands there. A second test should make makeDirectories fail and assert that the AcmeException still carries the server reply.